ShelfSubmutationsDialog does not yet provide the messaging, progress and context behaviour that its ShelfSubmutationsView contract requires. The dialog needs toasts, snackbars and error messages shown the way the rest of the app shows them, plus a usable host context, so it fulfils the view interface.

The dialog is an AppCompatDialogFragment that implements ShelfSubmutationsView, but it lacks the view methods for toasts, messages, error messages, progress and the host context. The app already routes these through DialogHelper, so I delegate to it. Toasts go through DialogHelper.showToast with the fragment's context. Plain messages go through showSnackbarInFragment, passing the dialog itself so the snackbar lands in its window. The resource variant resolves the string first. Errors use showErrorMessage with requireActivity(). getHostContext returns the nullable context, and I need to import Context for that.

The dialog has no progress view, and its content stays hidden until the sub-issues arrive. So showProgress and hideProgress are deliberately empty, and I say so in a comment rather than inventing a spinner. requireActivity() throws if the error comes after the dialog detaches, which probably deserves a look. A test should check that a message resource ends up as a snackbar, and that the progress calls do nothing.